The prediction screen still calls `DataManager.getTicket()` and `FileUtil.getExtension()`. Other callers, such as `PredictionManager` and `AccountManager`, now use `getCachedAccount()` and `fileExtension()` instead. The screen should use the same accessors so it stays consistent with the rest of the app, and creating or editing a prediction with a poster keeps working.

Two places in `AdvanceNoticeActivity` build a `RequestParams` for a prediction request. Both put the "ticket" from `DataManager.getInstance().getTicket()`. When a poster path is set, both name the file "prediction." plus `FileUtil.getExtension(picPath)`. Other classes already read the ticket through `getCachedAccount()`, and `PredictionManager` builds the same poster name with `fileExtension()`. This activity should use those same accessors. If the old names are going away, it probably won't compile until it does.

I'll change both call sites the same way so the two paths don't drift apart. Everything else stays as it is: "start_time", "title", the `ImageCodec.encode` call and the "image/png" content type. I'm not reworking this screen to go through `PredictionManager`; that is a bigger change than this task needs. It's still worth checking that `getCachedAccount()` returns the same ticket value the server expected before. A test should confirm that the ticket param matches `getCachedAccount()`. It should also check that a poster such as "x.jpg" uploads as "prediction.jpg" with type image/png.